Every screen test has to remember to reset the API client singleton itself, and the set-password test also clears a repository singleton by reflection. A test that forgets ends up talking to a stale application. Each test should start with fresh network state without per-class setup.

Right now nearly every class that extends AppTest carries its own @Before that calls ApiService.reset(). The comments give the reason: the client singleton holds on to the application it was first built for. A device has one application per process, but Robolectric makes a new one for each test. SetPasswordFragmentTest goes further. It uses reflection to null the private "instance" field of SetPasswordRepository, which fails with NoSuchFieldException if that field is ever renamed. The same few lines are copied across ten classes, and any new test that leaves them out will probably inherit an old application.

I want this handled in one shared place, probably the common AppTest setup or the singletons themselves, so the per-class hooks, their imports and the reflection can all go. Whatever replaces them must run before any activity or fragment builds the client. Test classes that don't extend AppTest still need a look. The existing tests should keep passing in any order, and the set-password flow should pass without clearing the repository by hand.